The seek bar view model has accumulated clutter that makes it harder to read. There is a variable that is misleadingly named: it holds the time left until the end of on-demand content, yet its name says "already listened". There is also a stray "LEFT" comment, an empty coroutine launched at init, and a roundabout rewind-shift handler. I want this cleaned up with no change in what the seek bar displays or how it behaves.

In the on-demand branch of the position update, the value computed as position minus duration is the negative remainder until the end. The existing comment already says so, with 30000 ms into a 90000 ms item giving -60000. That value is then passed to fmtRightText as timeRemaining, but the local is named timeAlreadyListened, which is simply wrong. I'm renaming it to timeToEnd. The "LEFT" comment adds nothing next to leftText, so it goes. When player.isStarted, the duration is copied into a temporary only to be used once, so I'll read player.duration inline. It's one read either way, so behaviour doesn't change.

The init block launches a coroutine on viewModelScope whose body is empty. It does nothing useful, so I'm deleting it along with the viewModelScope and launch imports. I should check that nothing else in the file uses those imports. onSgRewindShiftChanged is an expression-bodied override built from shift.let with a renamed lambda parameter. A plain block body that sets sgRewindSeekingFlag to shift != 0 says the same thing directly, and the semantics stay as they are: any non-zero shift sets the flag and zero clears it. Existing tests should still pass unchanged. If a test for the on-demand right label exists, it should keep asserting the negative remainder, e.g. -60 seconds at 30 s into a 90 s item, and that a zero shift clears the rewind flag.